The coupon redemption screen has fallen behind the rest of the app. The other fragments have moved to the shared data store, the activity's navigator for network calls, and the printer-selection dialog, but redemption still reaches for the old company and print helpers, the old preview dialog, the old address lookup call, the old scan-callback setter and the old delete-item callback. It should follow the same conventions so that it builds and behaves like its siblings. Coupon lookup, redemption, receipt printing, address lookup, scanning and coupon deletion should all keep working as they do now.

Today RedeemFragment pulls its data from getCompanyHelper(): the loadout id, the product list used to pick a gallon product, customers by id, and the company list. It sends verifyCouponCode and redeemCouponCodes through getPrintHelper(). For receipts it builds a PrintPreviewDialog and fills it through that class's static setters for top text, bottom text and logos. It asks AddressLocator for an address with requestAddress, clears the activity's scan callback with setPendingCallback(null), and overrides removeItem(position) to drop a scanned code.

The sibling fragments, CustomerHistoryFragment and SubmitApprovalFragment, are moving to getDatastore() for lookups and getActivityNavigator() for server calls. The receipt dialog becomes SelectPrinterFragment, which keeps the same static setTopText, setBottomText, setBottomLogo and setTopLogo shape. RedeemFragment extends the same BaseLocationFragment, so once the old accessors and names are gone it will stop compiling. What it needs is to move onto the new names without any change in behaviour.

I am doing this as a straight rename at each call site rather than adding bridge methods to the base class that forward old names to new ones. Bridges would keep two vocabularies alive, and the other fragments are already being moved the same way. Concretely, getCompanies, getCustomerById, getAllProducts and getLatestLoadoutId come from the datastore. verifyCouponCode and redeemCouponCodes go through the navigator with the same arguments and ResultCallback types. requestAddress becomes lookupAddress, setPendingCallback becomes setScanCallback, and the removeItem override becomes onDeleteCoupon.

A few points need care, because a rename can hide a change in meaning. getLatestLoadoutId() has to return the same loadout that getLoadoutId() did. If it picks a different one, the coupon check and the redemption quietly target another loadout, so I still need to look at how the datastore works it out. The gallon search over getAllProducts() keeps the name tests for "Gallon", "Galon" and "Gln", and productId still stays -1 when nothing matches. I am leaving that as it is, not changing it along the way. getCustomerById can still return null. The lookup path checks for that. The receipt path passes the result straight to buildCouponRedeemedReceipt, so its handling of null depends on the datastore behaving as the helper did, and I should confirm that it does. The redeemedCodes.size() > 0 guard stays in place.

The onDeleteCoupon rename only works if the listener interface that the coupon adapter calls declares that name. Otherwise the override either fails to compile or stops being called. That interface and the adapter need updating as well. SelectPrinterFragment has to expose the same four static setters. The navigator needs verifyCouponCode and redeemCouponCodes with matching signatures. AddressLocator needs lookupAddress, and the POS activity needs setScanCallback. Any remaining users of the old helpers elsewhere in the project also need moving. SubmitApprovalFragment, for example, now builds CustomerAutoCompleteAdapter with the datastore.

For tests, I would pin down a few behaviours. lookupCouponCode should send the datastore's latest loadout id and the first gallon product's id, or -1 when there is none. A successful verify with a known customer id should fill in the name and phone fields. Deleting a coupon through the adapter should remove the right entry from scannedCodes. After a redemption, the receipt dialog should open with the built receipt text, the thank-you footer and the top logo. Opening the scanner should clear the scan callback before the scanner launches.